The home screen's tab state carries no widget or portfolio lists, so the widget and portfolio pages have nothing to show, and nothing can check that a saved widget reaches the home screen. The state should hold both lists, and the page documentation should match.

Right now the state for the home tabs holds only the floating-button type and the premium state. The comment on HomePageContent says so: the view state carries none of the page lists, so a page shows nothing. Once ViewStateTab also holds the widget items and the portfolios, that comment is wrong. It should say that page 0 draws from widgets, page 1 from portfolios and page 2 from premiumState. It should also name the composables each page would use: QuaraTraPreviews.TickerList with clicks through SettingActionAdapter kind 10, PortfolioContent.portfolioList with kind 11, and PremiumScreen.SelectableList with plan choices through WidgetCallback kind 15. Since only PremiumScreen is in the build, the page still shows nothing, and the comment must say that plainly.

I'll keep this step to the data and the documentation, and leave the pages unwired. The new lists go into equals, hashCode and toString. equals calls widgets.equals directly, so every place that builds a ViewStateTab probably needs to pass non-null lists. Those call sites still need a look. Separately, kind 1 of WidgetCallback moves into its own premium setup callback, and WidgetConfigureActivity switches to it. A Robolectric test should save a widget with id 41 for AAPL, start HomeActivity, wait for a tab state whose widget list is not empty, and check the id and the "• AAPL (AAPL)" content line.